The photo album grid loads its cover images through a different helper than the one used elsewhere in the app's image loading. The album adapter should load covers through the shared web-image display path, so image loading behaves consistently and the old helper can be retired.

PhotoAlbumAdapter currently calls ViewUtil.loadImage with the context, the cover ImageView, the view's R.id.data tag converted to text, and the album URI as a string. Because the tag is concatenated with an empty string, an unset tag arrives as the text "null", and the URI's toString is used as the image source. The BU app list adapter is moving its icon loading off ViewUtil.loadIcon onto Utils.displayWebImage. I want the album covers on that same entry point rather than leaving them on ViewUtil.

The call signature matches: context, target view, tag string, source string. So I only swap the import and the method name and keep the same arguments, including the "null" tag quirk. I still need to check that displayWebImage accepts a local content or file URI as well as web URLs. A test should confirm that a cover renders from an album URI and that an unset tag still loads the image.